Several paper fragments declare a local String only to pass it straight into the next call and never use it again. This happens for TTS prompts in the sense fragment, for the speech result in the onset fragment, and for the guide-text lookups in the JGW fragments. The extra locals clutter the code and hide the fact that these values are single-use. Tidy this up without changing any prompt text, tag, or behavior.

In PaperSenseFragment, four spots build a string and hand it straight to playTts. These are the formal-start announcement with tag 4 when state1 is set, the retry prompt with tag 4 when wrongTotal is 1, the "答对了" line with tag 7 in rightAnimation, and the test_tips resource read with tag 4 in the handler's case 6. Each local (str, info1, rightReadTxt, tips) is written once, read once, and then discarded. I'll inline the literal or the getString call into the playTts argument. The argument order and tag numbers stay exactly the same, so the tag-driven completion chain the comments describe is unaffected. In case 6 the local was named tips, which could be confused with a field of the same name elsewhere, so dropping it also removes that ambiguity.

The same pattern shows up in sibling fragments, and I'll change them together for consistency. In PaperOnsetFragment, result just forwards msg.obj.toString() into readAnswer. In PaperJGW19Fragment, getTips duplicates the getGuideLanguageText() call, and in PaperJGWFragment it just forwards it. Inlining keeps the same evaluation order. The only edge case is a null msg.obj or a missing map key, and those behave as before. A test should confirm that each playTts call still receives the same tag and text, and that readAnswer and tips hold the same values as before.